The exit-without-saving prompt in UserBusinessTypeDialog calls JOptionPane.showConfirmDialog with bare numbers for the option type and message type, and its switch cases are raw integers too. Readers have to know Swing's numeric values to follow it. Replace them with the named JOptionPane constants, keeping the behaviour the same.

Today the confirm call passes 1 and 3. Those are the values of YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. The switch then compares the result against 0, 1 and 2, which mean YES_OPTION, NO_OPTION and CANCEL_OPTION. Nothing is broken, but the meaning only shows if you know those values. UnitBusinessTypeDialog has the same prompt and needs a comment to explain the numbers. I'm switching both dialogs to the named JOptionPane constants so they read the same way without comments.

Behaviour has to stay exactly as it is. YES still starts the asynchronous save and leaves disposal to the worker's cleaner. NO still interrupts the worker and disposes. CANCEL and a dismissed prompt, which falls to the default branch and covers CLOSED_OPTION, still keep the dialog open. The constants are compile-time ints, so they work as case labels. A test could mock the prompt result and check that each branch does the same thing it did before.